The startup activity's code is hard to follow because several names say something other than what they hold. A field called `deviceId` actually holds the device brand, even though a real device id sits next to it. `appKey` is easy to confuse with the ad app key. The dialog helpers call a layout view "dialog" and the real dialog "dialog1". There are also a few pointless temporaries and casts. I want the names to match their contents so future edits to this screen are less error-prone. What the user sees, the stored preferences and the intent extras must not change.

Today `MainActivity` reads the launch intent and stores two values under names that mislead. The `dangbei_update_appkey` extra goes into a field named `appKey`, which sits right beside `dangbeiAdAppKey` and `dangbeiAdAppSecret`, so nothing says which key it is. `DeviceInfo.getBrand()` goes into `deviceId`, while the same method also computes `deviceIdOnly` from `DeviceInfo.getDeviceId`. That is exactly where someone will mix them up. The builder that joins OS version, brand, model, version name, the IMEI-or-timestamp value and the device id is called `deviceIdForSave`. Its result is stored under "DEVICEMESSAGE", so it is a device message, not an id.

I'm renaming the fields to `dangbeiUpdateAppKey` and `brand`, and the builder to `deviceMessage`. These names follow the intent extra and the preference key they connect to. I'm not choosing a shorter name like `updateKey`. Matching the extra's own spelling makes a search for the key land on both the read and the two writes: the `putExtra` in the home-page launch and the one in `onActivityResult`. Both writes have to pick up the new field name. The extra key string itself stays "dangbei_update_appkey". The order and "#" separators of the device message also stay, because whatever reads "DEVICEMESSAGE" probably parses that format.

The dialog code has the same problem. `showDialog` takes an `Integer position`, but the value picks which dialog to show: 5 for privacy policy, 6 for user agreement, 7 for the agreement setup. So I'm calling it `dialogType`. In `showPrivacyPolicy` and `showUserAgreement`, the `View` parameter is named `dialog` and the real `AlertDialog` is `dialog1`, which reads backwards. I'm naming the view `layout` and the built dialog `dialog`. These methods are `public static`, but renaming parameters doesn't affect callers, so no other file needs touching. The comments around them already speak of "the layout", so they fit better afterwards.

Beyond the renames, I'm removing small bits of noise. The handler cases 4 and 1234 copy `msg.obj` into a local only to use it once, so I'm passing the cast value straight to `launchHomePage` and `Log.e`. `onActivityResult` keeps a `Class<?> clazz` that is used once, so I'm putting `AoShuHomePageActivity.class` directly in the `Intent`. In `launchHomePage`, the `(User)` cast on `JsonParser.fromJson(json, User.class)` looks redundant. That only holds if `fromJson` is generic and returns the type of the class it is given, so I still need to check its signature before dropping the cast. If it returns `Object`, the cast has to stay.

The edge cases are about keeping behaviour identical. The `BH_PHONE_DLS` auto-login branch, the preferences written from the intent, and the order of `setView` before `show` in both dialog helpers must all stay as they are. The nearby comment explains why that order matters. I also need to make sure no other code in this class still uses `appKey` or `deviceId` as field names. A leftover use of `deviceId` would fail to compile, which is easy to spot. But a local variable with the same name could quietly shadow the field, so I'll search for both names.

Since nothing is meant to change at runtime, a test should pin down the outputs the renames touch. The string saved under "DEVICEMESSAGE" should still start with "Android_" followed by the OS version, with brand, model, version name, IMEI-or-timestamp and device id joined by "#" in that order. The intent that starts the home page, from both the normal path and `onActivityResult`, should carry the same "dangbei_update_appkey" value that came in with the launch intent. Dialog types 5 and 6 should still fill `tv_title` with their fixed titles.